The red-packet feature is tied to the card-feed parser's Gson instance for decoding its server responses, and its callers still use the old accessor names on the red-packet node model (icon URL, node type, URL). The node model and the surrounding utilities are being aligned with the project's current APIs, so the red-packet parser, sign dialog, manager, mine-page view and coin reward manager need to move to the current names and helpers. Without this, the module does not build, and red-packet parsing stays coupled to an unrelated feed parser.

Right now RedPacketParser decodes three shapes of response with CardFeedParser.getGson(): a bare list of T, a ServerResult wrapping a list, and a ServerResult wrapping a single T. In each case it builds a ParameterizedTypeImpl and catches any Throwable, printing it and leaving the result null. The node-handling paths call RedPacketNode.parseEntry and then read getIconUrl() for image preloading and getNodeType() as the map key. Elsewhere, the sign dialog, RedPacketManager and MineCreateCenterInfoView read getUrl() to find a jump target.

The red-packet code should not depend on the card-feed parser just to get a Gson. I'll use the shared GsonWrapper.buildGson() in all three generic helpers. It probably produces a Gson with equivalent configuration, but I still need to check that any adapters the feed Gson registered aren't needed by ServerResult or the red-packet models. The name suggests it may build a fresh instance on each call. These calls sit on response parsing, not a hot loop, so that should be acceptable. The try/catch and the null-on-failure behaviour stay as they are.

On the model side, the accessors I rely on are getImageUrl(), getClientType() and getJumpUrl(). This is a rename at every call site, not a change in meaning, and it must be applied consistently. The home-pop branch preloads the image URL on the main thread via a final local. The my-popup branch collects image URLs into a set. The last-node banner branch preloads too. All three switch to getImageUrl(). The map that feeds setNodesByType is keyed by getClientType(). That matters because RedPacketSignDialog looks up key 3 and then reads getJumpUrl() on it, so the client type must carry the same values the old node type did, or the sign dialog silently stops showing. I need to confirm that in parseEntry. Note that setImageUrl3 writes a separate field, so renaming the image getter must not collide with it.

The other files need the same treatment: getJumpUrl() in the sign dialog (both the show check and the signUrl read), in RedPacketManager's FROM_LINK path, and on the task status in MineCreateCenterInfoView. CoinRewardManager picks up the current NonNull annotation, PasterAdHelper.isAdEnabled() for the ad check, querySingle() in place of fetchOne(), and the delete(...).async().execute() form for clearing records.

A test should feed a node-list JSON through the parser and check three things. The map is keyed by client type, and a later entry with the same type still replaces an earlier one. Node 3's jump URL is what the sign dialog reads. Image URLs reach the preload set. A malformed response should still yield null rather than throw.